The account password is cached in the app's shared preferences exactly as typed, so anyone who can read that preferences file sees it. It should be stored in a form that cannot be read directly, while auto-login, re-login and the registration and confirm-email screens keep getting the real password back.

Today the login success handler (CredentialsCallback) and RegisterResponseHandler write the password field straight into the CACHE_PASS entry. Several places read that entry back as plain text and use it right away: MainActivity.checkSavedLogin, the base AccountFragment, RegisterFragment, and ConfirmEmailFragment here. ConfirmEmailFragment reads CACHE_EMAIL and CACHE_PASS from the prefs file named by CACHE_ABT_FILES. Because the value has several writers and readers, I want one helper in the securemobiletoken library that seals on write and opens on read, keyed by a credentials purpose. Writers and readers then stay in step. Encoding inline at each call site would be harder to keep consistent. The key name and the email entry stay as they are.

Every reader passes the empty-string default into open. So open has to return an empty string for empty input, otherwise checkSavedLogin's isEmpty test breaks. A value written by an older build is still plain text, and I still need to decide how open treats it. The remaining CACHE_PASS readers and writers in the project still need a look so none is missed. Tests should cover a seal/open round trip, open on an empty string returning an empty string, and that the stored string differs from the typed password.